In the media presenter, the helper that reads a slot number from a file URL keeps its result in a local with the unclear name `iEtc`. The same goes for cryptic locals in several other screens. The names should say what they hold so readers follow the logic without guessing. Behaviour must not change.

The helper returns -1 for an empty url. Otherwise it finds the last "." and the position just past the last "_". When the dot comes after that position and that position is greater than 1, it parses the text between them as an integer. A non-numeric substring throws, and the catch leaves the result at -1. That result lives in `iEtc`, a name that tells nothing about its role. I'll rename it to `index`, since it is the parsed index from the url. This is a pure rename with no reordering and no tightening of the try/catch. Any fix to the parsing would belong in a separate change, not mixed into naming cleanup.

The same pass renames `hide`, `_intent`, `pp`, `ttt`/`span1`/`span2` and `size1` in the other files to descriptive names. Every use site has to be updated so each still compiles. Existing behaviour must stay pinned: a url like "x_3.jpg" gives 3, "x.jpg" gives -1, and "x_ab.jpg" gives -1.